The test helper `waitFor` only idles the main looper and never advances its clock. Anything posted with a delay never runs, so tests that wait on such work time out after ten seconds. Waiting should let the looper's clock move forward roughly with real time, so delayed callbacks fire.

Right now `waitFor` in `AppTestBase` loops until its condition holds or ten seconds of wall-clock time pass. Each turn it calls `idle()` on the shadow of the main looper. That runs only tasks that are already due; the Robolectric clock stays put. Any `postDelayed` work, or anything scheduled for a later time, never becomes due, so conditions that depend on it never turn true. I'll switch to `idleFor(Duration.ofMillis(20))`, which runs what is due and also moves the looper clock forward 20 ms each pass. That lets scheduled work drain about as it would in real time, and the ten-second wall-clock bound still caps the wait. I prefer this over one large jump in time, because a condition that becomes true partway through is then seen close to when it happens. The javadoc needs updating to say the clock advances.

Once delayed work actually runs, callbacks can reach activities in orders they never did before. One example is a cart event arriving before `onCreateOptionsMenu` has set `mCartMenuIcon`. So `setBadgeCount` in both dashboard activities has to return early on a null icon. A test should pin down that a delayed post completes within `waitFor`.